The offline projection controller no longer fits the code around it. The event dispatcher hands playlist and video events to it as chained future functions and job functions, and calls its projection entry points by their project-events names. The controller's two projection methods still accept only its own narrow projection function type. They also hold the store's pending edits as an entity ref, although the projection callables now write into a command batch. As a result, offline playlist and video changes cannot flow through to the entity store. The controller should accept these functions, work with the batch the store actually returns, and be able to log.

Today projectPlaylistEvents and projectVideoEvents take a ProjectionFunction and a string. Each opens the ReloadingEntityStore for the account manager's current account, not for the string argument. Each then keeps the result of createRef as an EntityRef and collects changes from the playlist projections, and for video events from the video projections too. The dispatcher is now meant to call these two methods directly: cases 7 and 11 go to projectVideoEvents, and cases 8 and 12 go to projectPlaylistEvents. It passes ChainedFutureFunction and JobFunction instances, which are not ProjectionFunctions. Meanwhile ProjectionCallable now treats its receiver as a ChatCommandBatch and calls addPayload for opcodes 0 to 5. So the local EntityRef no longer matches what the callables write into.

I am widening the parameter to Guava's AsyncFunction instead of making every dispatcher function implement ProjectionFunction. The dispatcher builds its functions as async future steps already, so one common type keeps both callers and the controller simple. The local becomes ChatCommandBatch so that it matches createRef and the callables' receiver. I am also adding a class-level GoogleLogger, probably so failures from these projections can be logged instead of vanishing in a future. The second string argument is documented as going only to the dispatch task, but the dispatcher passes error-message text there. The name account fits poorly, and that still needs a look. The rest of the controller and any other callers of the old names or types still need checking.

Tests should pin down three things. Each of the dispatcher cases 7, 8, 11 and 12 should end up in the matching project method with the function it built. The batch from createRef should receive a payload from each opcode 0 to 5 in ProjectionCallable. Video events should still reach the playlist projections as well as the video ones.